The leave screen's fragment depends on lifecycle and Material internals instead of their public APIs. It reads and writes the fragment's view-model store map by hand, rebuilding the provider's default key itself. It subscribes to tab selection through a listener type and fields with unclear names, and it types its pager adapter with an unclear class. This breaks on any library update and is hard to read. I want it to use only public AndroidX and Material APIs, matching the sibling fragments. Behaviour must not change: the add button shows only on the first tab, and the stored view model is reused.

Today `LeaveFragment` gets its `ToggleViewModel` by doing the provider's work by hand. It takes `getViewModelStore()`, checks the canonical class name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through `ArgsHelper.concat`. It then reads `mMap` directly. On a hit it calls `onRequery` if the factory is an `OnRequeryFactory`. On a miss it creates the model through `KeyedFactory` or plain `create`, puts it in the map, and calls `onCleared` on whatever it displaced. The tab wiring is just as internal: an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Only `b` acts, reading `tab.d` to choose the add button's visibility. The listener is then added to `tabLayout.F` after a contains check. The `pagerAdapter` field has the type `x` from `d.m.b`. What these names mean is unclear, and none of them is a stable API.

All of this is what `new ViewModelProvider(this, factory).get(ToggleViewModel.class)` already does. The comments in the file say the hand-built key matches the provider's default key, so other lookups get the same instance. Calling the provider keeps that contract and stops relying on the private `mMap` field. I considered keeping the manual logic and only renaming things, but that still relies on store internals. The public call is shorter and is already what the sibling fragments are moving to. `LeaveDetailFragment`, `LeaveAgreeFragment` and `TravelFragment` get the same single-line replacement, so the screens stay consistent.

For the tabs, the public names are `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `tab.getPosition()` and `addOnTabSelectedListener`. Only `b` did anything, and it maps to `onTabSelected`. Position 0 shows the button and anything else hides it, as now. The other two callbacks stay empty. The field becomes a `FragmentPagerAdapter`. I still need to check that `LeaveTabPagerAdapter` actually extends it, since it is built as `new LeaveTabPagerAdapter(this, getChildFragmentManager(), 1)`. `ViewModelStore` is no longer needed as an import. `ArgsHelper` moves to `app.util`, matching the other leave fragments. I should check whether this file still uses it anywhere; if not, the import can go.

On edge cases, the provider probably does its own check for local or anonymous classes, so dropping the explicit `IllegalArgumentException` branch should lose nothing. `ToggleViewModel` is a named class in any case. The reuse semantics must hold: an existing model is kept, so `canHandle` from `LeaveFlagFactory` only takes effect the first time, as the comment above the factory says. The old code skipped adding the tab listener if it was already in the list. I expect `addOnTabSelectedListener` to do the same, but I should confirm that. Each call here creates a new anonymous listener anyway, so the contains check never matched it.

The related `TravelFragment` also swaps its data-binding inflate and root access for `DataBindingUtil.inflate` and `getRoot()`. This file already imports `DataBindingUtil`, but I should check that it inflates the same way.

A test should pin down three things. First, repeated setups of the fragment return the same `ToggleViewModel` instance, and it is the same one a plain provider lookup returns. Second, the add button is visible when tab 0 is selected and gone for any other tab. Third, the pager adapter is still attached and shows the same tabs.